The rule that surahs 1 and 9 have no separate entry at position 0 of the recitation list is written out three times in the recitation screen, in two different forms. It shifts the ayah labels and appears twice more in the "Total Ayah" text. The forms are equivalent today, but they are easy to let drift apart, and a mismatch would make the labels and the total disagree. I want the rule defined once, with its explanation next to it, and everything that depends on it reading from that one place. What the user sees must not change.

Right now processSurahAyatResponse computes a local labelOffset as 1 for surahs 1 and 9 and 0 otherwise. It uses that offset to decide which positions get a label and which number they get. Separately, two places set totalRecitatioTime to "Total Ayah:" plus recitationsList.size() minus a value that is 0 for surahs 1 and 9 and 1 otherwise. One sits next to the seekbar max after the list is built, and one is in the later setup that shows the next and previous buttons. That subtracted value is the complement of the label offset, written inline with the condition repeated. If someone later adds a case to one copy, the total and the labels could silently disagree.

I'll move the condition into one small private method that returns the label offset, and move the explanation about surahs 1 and 9 onto it. The local variable in the labelling loop will read from the method, and its comment will keep only the part about the separate entry. For both total texts I'll express the count as size - 1 + labelOffset(). That reuses the same offset instead of a second, inverted condition. The arithmetic matches the old form exactly: for surahs 1 and 9 it gives size, and otherwise size - 1. I'm not caching the value in a field, because surahNo could be reassigned when another surah loads, and recomputing from it is cheap.

The seekbar max stays at size - 1, and the labelling loop's condition is unchanged. A test should pin down that for surah 1 or 9 with N entries the total reads N and position 0 is labelled 1. For any other surah it should read N - 1, with position 0 unlabelled and position 1 labelled 1.